When an ERP account signs in with a wrong password, the user first gets a blank toast and then the worded ERP account error. The user should see the error message once, with no empty toast shown ahead of it.

In showUserError, business handling runs first and rewrites a 1001 message. The exception is then converted through PassportErrorHandler, and the result is toasted whenever isShow() is true and showed holds. For an ERP account's 1001, the message comes out empty, probably because the login callback is meant to word that error itself. The generic path still toasts the empty text, so the user sees a blank toast just before the callback's real one. I want to keep the rest of the flow as it is and add one condition: skip the toast when getShowMessage() is empty, checked with TextUtils.isEmpty so that null is covered too. Changing isShow for this case would be a wider change, and the return value might be read by other callers.

The test for the custom login screen should sign in with a wrong password and assert that the toast list holds exactly the ERP error string. For that, the test base needs a way to list every toast shown, and to read toast text that sits inside a custom view.